The address tests read the server's whole address store and assume it holds only the signed-in user's addresses. The store's seed also contains addresses for other users, so calls like `single()` and the default-address check pick up rows that belong to someone else. As a result, the tests fail or pass for the wrong reason. Each assertion should look only at the addresses of the user under test.

Right now `addAnAddressWithTheRegionPickerThenChooseIt` takes `AppServer.store.getAsJsonArray("addresses").single()` to find the address it just saved. The default-switching test collects the names of every address whose `defaultStatus` is true, across the whole array. Both only hold up if the store starts with no addresses. The seed probably includes other users' addresses, and once it does, `single()` throws and the defaults list picks up other users' default entries. That would break `assertEquals(listOf("李四"), ...)` even when the app behaves correctly.

I'll add a small private helper, keyed by mobile, since that is how each test signs in. It looks up the user's `id` in the store's "users" array with `single` on the matching "mobile", then keeps only the addresses whose `userId` equals that id. Both tests then call it with their own number, "13800005678" and "13800004321". I'm not clearing or editing the seed, because other tests may depend on it. Filtering by owner is also a better check: the app should write addresses under the right `userId`, and setting a default should only touch that user's rows. The helper assumes every address row carries a numeric `userId` and that each mobile matches exactly one user, so the seed's field names are worth confirming. The existing assertions on `areaId` 440305 and on the default moving from 李四 to 王五 stay the same.